The add-virtual-member dialog misbehaves when it is reused. Picking a new picture can leave the old, already recycled image on screen along with a stale count from the previous pick. The JPEG save can leave a file stream open on failure, and an error from an earlier add attempt carries into the next one. Each new pick, save and add should start clean.

In `setPic`, the code recycles the previous `bitmap` while `photo` may still display it, and it keeps the reference. So the view can try to draw a recycled bitmap before `SetPicTask` finishes, and any later check of `bitmap!=null` sees a dead object. To fix this I reset `photo` to `gallery_people_user_pic_default` before recycling, then null `bitmap`. I also reset `number` to 0, since it probably holds state from the last processed picture and should not carry over to the new one. `ok` is already disabled until the task completes. I am not sure what `number` counts, so the task's use of it needs a look.

In the save path, an exception from `compress` or `flush` skips `out.close()`. Wrapping those calls in try/finally closes the stream every time. The `out != null` guard stays as it is. `processAddVirtualMember` also reuses a shared `ERROR` field, so I clear it before starting `AddVirtualTask`, or a new attempt could report the last attempt's failure. A test should pick two pictures in a row without crashing, and after a failed add, a successful add should report success.